The base fragment no longer fits the dialogs it drives. The connection-timeout, system-error and no-internet dialogs now take their callback, and whether retry is allowed, as Kotlin properties, not setter methods. The fragment should use that form so the screens still build. Each dialog must still receive the caller's callback and retry setting every time it is shown, including when an existing dialog is reused.

Right now `BaseFragment3` calls `setCallback(callback)` and `setRetryEnabled(retryEnabled)` on `connectionTimeoutDialog`, and `setCallback(callback)` on `errorSystemDialog` and `noInternetConnectionDialog`. The dialogs now expose `callback` and `isRetryEnabled` as properties. Kotlin callers have to use property syntax for those, not call the accessors by name. So I am switching these three spots to plain assignment and dropping the stray semicolon. `setConnected` on the no-internet dialog is still an ordinary method, and `setOnShowListener` belongs to the dialog framework, so both stay as they are.

What stays the same: dialogs are created lazily and reused, each show sets the callback again before `show()`, and the loading dialog is dismissed after the error dialogs appear.

The sibling fragments have to change the same way. The bottom-sheet base passes its callbacks straight through. `BaseFragment` has to wrap its lambdas in `ConfirmCallback`, `RetryCallback` or `DismissCallback`, so the property types are probably those interfaces. Here the `callback` parameters are passed through unwrapped. I still need to check that each parameter's declared type matches its dialog's property type, because a bare function type would no longer compile.

A test should check three things. After showing, each dialog holds exactly the callback it was given. The timeout dialog's `isRetryEnabled` matches `retryEnabled`. When an existing dialog is shown a second time, it picks up the new callback.